The game popup dialogs no longer compile. The base dialog view declares its content hook with a nullable binding and nullable data, but every subclass (jackpot win, choose trump, combination rank, announce combination) overrides it with non-null types. The shared view helpers it imports have also moved packages and changed shape. I want the base class to build again against the current helpers, and each popup to receive its content binding and its popup data as non-null values, so subclasses need no null handling to fill in their content.

Right now BaseGameDialogView declares `abstract fun onData(contentViewBinding: CVB?, popupData: CHD?)` and calls it with the content binding and `data.data as CHD`. The subclasses override it as `onData(binding: SomeBinding, data: SomeData)` with non-null parameters. That is not a valid override of nullable parameters, so none of them compile. The imports are stale too. `dpToPx` and `inflateBinding` now live under `app.misc`. The button click helper there is `setOnClickHandler` rather than `setClickListener`. `inflateBinding` no longer takes the view as an explicit first argument, so it is probably a receiver-based extension now.

I'll make the hook `abstract fun CVB.onData(data: CHD)`. Each content binding is already scoped to its dialog, so the binding as receiver reads naturally, and the subclasses can open with `val binding = this` so their bodies stay the same. The call site becomes `contentViewBinding.onData(data.data as CHD)`. I'll switch the imports and the click helper, and drop the explicit `this` from the `inflateBinding` call. In the announce-combination dialog, `lp?.E` is not a ConstraintLayout.LayoutParams property. The intent is clearly the ConstraintLayout horizontal weight, so it becomes `horizontalWeight`.

The edge case is null data. The comment above the call says `data.data` may be null and that subclasses get a nullable CHD, which will no longer be true. I want to check which callers can pass null data, and whether a non-null override would then fail at entry (probably). Either way, that comment needs rewriting. A test should show each popup binds its content from non-null data, and that the popup buttons still fire `onButtonClicked` through the renamed helper.